The block backends do not compile against the current shared model types. The parameter type for placed custom blocks and the accessor names on the NBT match object have moved on, but this handler still uses the old ones. It needs to build again, with placement and NBT matching behaving as before.

This handler implements BlockBackend, and its placeModelBlock still takes a CustomBlockItem. It reads item.placedModel and logs an error when that is null. matchesNbt calls valueMatch.getType() to pick the TagType. The interface now takes a PlacedCustomBlock, and the NBT match object exposes getValueType(). Every other backend is moving the same way: BlockWorldAdapter, CraftBlockHandler, NmsBlockHandler2 and BlockBridge switch their parameter type, and the other matchers switch to getValue(). So this is a rename to follow, not a behaviour change. I only change the parameter type and the accessor name. The placedModel field keeps its name, and the switch over the value type keeps its cases.

I should check whether this file calls getExpectedValue anywhere further down. If it does, that call needs the same rename to getValue. It would also help to grep the rest of the project for leftover CustomBlockItem references. A test only needs to confirm that matchesNbt still picks the right TagType for String and Int, and still throws for unsupported types.